Two different ModelValue items can compare equal under ItemEquivalence whenever their mixed hashes happen to collide. Equality should reflect whether the items actually share the same value and stamp, so that hash collisions never merge distinct items.

Right now itemsEqual checks that both arguments are non-null and then returns whether hashItem of each is the same. hashItem mixes the value with the stamp after converting the stamp through UnsignedLongs. That mixing is lossy, so two items with different fields can produce the same hash and be reported equal. Since equalKeys and equalValues both end in itemsEqual, the wrong answer reaches every equality path.

I'll have itemsEqual compare getValue() and getStamp() directly with ==. That fits the hashing contract, because hash and order are derived from those same two fields, so equal items still hash alike. Running the stamps through UnsignedLongs before comparing would add nothing, because the conversion is probably a one-to-one mapping. Using == assumes both getters return primitives, which I still need to confirm. The null handling stays as it is. The header comment and the inline comment need updating to describe field comparison. A test should use two items with a known hash collision but different fields and expect them to be unequal. It should also check that items with identical fields are still equal.